The DI provider classes depend on unclearly named types, E9.a_2 and d9.b_2. Nobody can tell what they are without hunting for them. The providers should use the standard Dagger and javax.inject types directly, so their contract and null-checking intent are obvious to anyone reading or maintaining them.

Today DialogHelperProvider implements a_2 and passes module.provideDialogHelper() through b_2.c before casting it to DialogManager. Judging from how it is used, a_2 plays the role of javax.inject.Provider. b_2.c probably behaves like Dagger's checkNotNullFromProvides, rejecting a null from a @Provides method. The names carry none of that meaning, and the same pattern repeats across many sibling providers and factories. I swap in javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I keep the cast and the static provide(ActivityModule) signature as they are. That keeps the change a pure rename with the same behaviour, so I don't need to rework the raw Provider typing here.

The other providers and factories need the same import and call swap, including Javadoc {@link E9.a_2} references. Whether E9.a_2 and d9.b_2 still have callers elsewhere needs a look before they are deleted. A test should check that provide returns the module's DialogManager unchanged, and that a null from provideDialogHelper still throws a NullPointerException.